Posting a domain model to the domain storage models endpoint where one property has a type the service does not support, such as "float", currently goes through as if nothing were wrong. The property rows, and probably the model's version, are recorded even though no usable table column can exist for that type. The model should instead be reported as failed in that entry's status, and neither its version nor any of its properties should be stored. Otherwise a later, corrected submission of the same model could be refused as not newer.

In DomainModelMgr, when no table exists yet, the create path records the properties through dao.insertProperty before the CREATE statement runs. After that, a null SQL is treated like an empty one: it logs "no need to handle Domain model" and returns normally. In genCreateInvDomainSQL the result of parseDomainPropertyDataType is appended straight into the buffer, so an unknown type never stops the statement being built. The modify path also inserts the new properties without checking their types. The caller therefore probably sees success and keeps the version, so the unknown type is silently accepted.

I want an unknown type to be a hard failure. genCreateInvDomainSQL should return null as soon as any property's type cannot be parsed. The create path should check for null before it inserts properties, and the modify path should check every property it is about to add before calling insertProperty. A null SQL then throws an SQLException instead of returning early. Only an empty SQL, meaning no column is missing, keeps the warn-and-return behaviour. Failing before any insert is better than inserting and then trying to undo it. Whether the thrown exception also keeps the perfinv_domainsolution row from being written depends on how the caller orders its writes and handles errors, and that still needs a look. I am also adding a guard for a null request version in the version comparison, since that path has a similar gap.

The test clears every trace of the name H12DEVC first, including its table. It then posts one string property and one float property. It pins down three things: the response is 200, the entry's status is false, and both perfinv_domainsolution and perfinv_domainproperty have zero rows for that name.